The shared CameraPicker instance goes by a different, misleading field name in each screen: flutterPlugin in FriendProfileActivity and ChatMoreActivity, pluginRouter in MainActivity. Nothing in those names says it is the camera picker, so the ownership hand-offs between screens are hard to follow. Every screen should refer to it by a single, accurate name.

In FriendProfileActivity, the field typed CameraPicker and filled from CameraPicker.getInstance() is called flutterPlugin. In onCreate the screen sets its activity and sets channelName to "nativeOtherChannel". onActivityResult passes results to it through handleResult. ChatMoreActivity uses the same name. MainActivity calls it pluginRouter and sets channelName to "MainChannel". Because it is one shared singleton, the comments already say that whichever screen sets it last takes it over. The misleading name hides that this is the same object in every screen. I am renaming it to cameraPicker everywhere. I am not wrapping or re-architecting the singleton, because this is a naming cleanup and behaviour should stay exactly the same.

The field is public, so I still need to look for outside references to flutterPlugin or pluginRouter elsewhere in the project and update them. While I'm in these files I'll also tidy nearby names, such as the local variables in MainActivity's event switch. In IMManager, one branch compares the channel string with ==, but both branches do the same thing, so I'll collapse them into one. A test should confirm that handleResult still reaches the picker and that the channel names are unchanged.